In LifeBar, the method that records one hit is called createImage, and the method that draws the life-bar icons is called clearScreen. Neither name says what the method does, which misleads anyone reading the boss classes. Rename both so each says what it does, and keep all behaviour exactly as it is.

In LifeBar, createImage only increments filled, which isFull compares against maxLives. clearScreen fetches play images 49 and 50 and draws one icon per life, spaced by the icon width plus 3. So the first is really "add a hit" and the second is "draw the life bar". Subclasses such as PlayLevel, Barrier, Chaser, ChaseLevel and DropLevel call createImage when they take a hit. Helpers like Dropper and Walker2 call it on their owner. Stage calls clearScreen at the end of its render, next to items and leader. Reading those call sites as "creating an image" or "clearing the screen" is wrong.

I'll rename them to addHit and drawLifeBar. I'll do a plain rename, not wrappers or deprecated aliases, so the old misleading names don't linger. That means every caller across the subclasses and helpers has to change in the same step, and render must call drawLifeBar. Other subclasses may also call these methods, so I still need to search the whole project for createImage and clearScreen. Behaviour should be identical. A test should check that addHit moves filled toward maxLives, that isFull flips at maxLives, and that rendering still draws the icons.